Two problems on the home screen. The bottom strip's worker thread empties and refills the list that the strip's adapter is showing, off the UI thread, before the adapter is told. A redraw in that window can see a half-built or empty list. The strip's list should change only on the main thread, and in one step.

Separately, a W9 picture from a server that sends it chunked, with no Content-Length, is not kept properly. Such a download should succeed and the saved file should match what the server sent.

Today `ChangeBottomView` interrupts any earlier loader and starts a new thread. That thread clears `mAppDatas`, which is the adapter's backing list, fills it from `AppSql.selectChannleType`, appends the trailing empty `AppData` that `onItemClick` treats as the way into AllApps, and then sends `MODE_HOME`. All of that mutation happens off the UI thread while the `GridView` may be measuring or drawing. Two passes can also overlap, because interrupting the old thread does not stop it from writing, and then both append into the same list.

I keep the database read on the worker thread, so running the whole reload with `runOnUiThread` or posting it to the handler is out. I also don't want a lock around `mAppDatas`, because the adapter reads the list without one. Instead, each pass fills a fresh `ArrayList` of its own and sends it as the message's `obj` through `obtainMessage(0, newdata)`. The `MODE_HOME` case then clears `mAppDatas` and adds everything from `msg.obj` before it does the existing width layout. Overlapping passes no longer share state. Each posts a complete list, and the last message handled wins. The `mAppData1` "clean" entry is still never added, and the trailing empty entry still goes last. The javadoc and inline comments need updating to match. The same idea probably applies to GameApps and MusicApps, which reassign their list on resume instead of refreshing the adapter's copy. They also need to create `mAppDataLoader` themselves when the home screen isn't up yet, and AllApps' grid wants the same guarantee.

For the test, I start home and expect one entry in the strip, the empty tail. Then I install and favourite an app and call `ChangeBottomView` by reflection. I sleep 300 ms while the main looper is paused, and the count must still be 1. After `Host.settle()` it must be 2. Before the fix, the worker clears the list and the count is wrong before the looper runs.

For W9, the downloader probably relies on a known content length and mishandles a chunked response. I still need to check `DownloadImage` to see exactly where that happens. The test runs a local `HttpServer` that replies with length 0, which means chunked, and streams the file from `stubs/imagehost`. It points `http.proxyPort` at that server, on the assumption that the stub host setup routes through the proxy. It asserts that `getDownloadImage(2)` returns true and that `W92.png` under `DownloadImage.dirkpath` has the same length as `uploads/box/W9-2.png`. It stops both servers in a finally block.